When a field's map is redrawn and saved, the field's type (dry field or paddy, 1 or 2) can be lost or reset. A partial update that does not mention the type should keep the stored value. Today it is overwritten, which silently corrupts field data.

Today FieldEntity holds fieldType as a primitive int. An entity built only to carry an update, such as a new linear ring and area after drawing the map, therefore always reports a type of 0. I can't tell "not set" apart from a real value. Whatever merges or serializes the update probably writes that 0 over the stored 1 or 2. Changing the field, getter and setter to Integer lets a missing type stay null, and a null can mean "keep what is stored." I'll note that meaning next to the field. Keeping int with 0 as a sentinel would also work, but it hides the meaning, and null is what serializers skip.

Callers now get an Integer. Any code that unboxes it, compares with ==, or switches on it needs a look for null handling, and so does the merge or update path that has to skip null. The tests should pin down that after saving a drawn map, for a new field and for an unmarked existing one, the stored type is still 1.